The wireless remote-control sector settings screen (style 3) has several problems. If the user taps the channel picker or the save button before the sector and channel data finish loading, the app can crash. If the user leaves the screen while the load or save request is still running, the request's result keeps coming back and touches a screen that is already gone. The alarm-type field also shows the event text instead of the alarm type's readable name. The screen should survive early taps and early exits, and the alarm-type field should show the correct label.

Right now `chooseChannel` and `requestSetSectorInfo` both read `composeModel` with no check. The comment above `chooseChannel` says `composeModel` is assigned only after both loading requests succeed. So if the user taps the channel row or the save button while the load is still running, or after it has failed, `composeModel.channelModelList` or `composeModel.sectorInfoModel` throws a NullPointerException. The fix I prefer is to return early from both methods when `composeModel` is null. The data isn't there yet, so the tap has nothing to act on. Disabling the controls until the load finishes would also work, but it means more state to manage, and a guard at the point of use catches every path into these methods.

Both RxJava subscriptions, the zipped load in `requestComposeInfo` and the save in `requestSetSectorInfo`, ignore the `Disposable` passed to `onSubscribe`. If the activity is destroyed mid-request, the callbacks still run `showLoading`/hide logic and `updateUI` against a dead activity. I'll keep each disposable in its own field and dispose both in an `onDestroy` override before calling super. I keep two fields rather than one CompositeDisposable because there are only two requests and each is subscribed in one place. A repeated save overwrites `saveDisposable`, so the older subscription isn't tracked. That is acceptable here, because the loading dialog is shown while the save is in flight. Both fields are null-checked, since either request may never have started.

In `updateUI`, `AlarmTypeStr` is already looked up from `sectorAlarmTypeMap` using `getSectorAlarmType()`, but the code never uses it. `tvAlarmType` gets `getEvt()`, the same value as `tv_event`. The fix is to pass `AlarmTypeStr` to `tvAlarmType`. If the map has no entry for the alarm type, the lookup returns null, and setText with null probably just shows an empty field rather than crashing.

Tests should check three things. Tapping the channel selector or save before the load completes does nothing and does not crash. Finishing the activity during a pending load or save disposes the subscription, so no callback runs afterwards. After a successful load, the alarm-type field shows the mapped name for the sector's alarm type, distinct from the event text.